ARouter cannot reach the store detail screen because it has no registered route. Navigating to it by path fails, so links from the home module never open a store. Tapping the category selector can also crash when no popup has been built. The screen should open by path, and the tap should be harmless.

StoreDetailActivity already relies on ARouter injection: its "sid" field is filled from the intent extra, and it imports ARouter. The class itself carries no @Route annotation, though, so the generated route table has no entry for it, and any navigation by path goes nowhere. I am registering it as "/home/StoreDetail", in line with the other home screens getting routes such as "/home/Search" and "/home/webActivity". Callers that build the path string still need a check that they use exactly this path.

The click handler on homeFlCates calls initPopup() and then dereferences mCatesPopup right away. If initPopup() leaves it null, probably because category data has not arrived yet, that tap throws. Reworking initPopup is possible, but returning early when mCatesPopup is null is the smallest fix and has no side effects. A test should check that the route resolves with sid set, and that tapping before the categories load does not crash.